When an exposed volumes view is dropped, its volume tree model stays registered with the volume, LU, disk and subdisk manager singletons. It keeps receiving and firing tree updates, for example on a disk rename, and each new view adds more listeners. Dropping a view should fully detach its tree model so it gets no further notifications.

The SrExposedVolumeTreeModel constructor registers m_volumeAliasControl with VolumeManager, the model itself with LUManager, m_diskAliasControl with DirectAccessDeviceManager, and m_subdiskAliasControl with SubDirectAccessDeviceManager. Nothing undoes this, as the existing comment says. Because these managers are singletons, every view that is built and discarded leaves all four listeners attached. The dead model keeps reacting to events such as alias changes. I'll add a public removeListeners on the model that unregisters those same four objects, using each manager's remove method. I'll also update the comment to point to it. Unregistering in the model keeps the add and remove pairs together in one place, rather than having callers reach into the alias controls.

The model is created inside ExposedVolumesDetailsViewPanel, so that panel's removeListeners must call super and then cast the tree model to SrExposedVolumeTreeModel and call ours. For the test, I'll build the panel, call removeListeners, attach a TreeModelListener, and rename theDisk and then rename it back. No tree events should arrive.